The rectangle-growing corner detector in pelbero.detect is still written against the app.barcode and app.matrix types: its own DetectionException, ResultPoint and BitMatrix. We now want it to work directly with the ZXing library. A caller should be able to hand it a ZXing BitMatrix, get ZXing ResultPoints back, and catch ZXing's NotFoundException whenever no region is found. That covers three failure cases: the seed square falls outside the image, no black pixel is met, or the region reaches the image border. Behaviour should otherwise stay the same, and this should be covered by tests and a small runnable example.

Right now Detector imports DetectionException, ResultPoint and BitMatrix from app.barcode and app.matrix. Every failure path throws app.barcode.DetectionException.getInstance(). There are several such paths. The constructor throws when the seed square does not lie fully inside the image. detect() throws when sizeExceeded is set or no black point was ever found on the border. It also throws in each of the four diagonal scans that leave z, t, x or y null. The geometry itself only uses image.getWidth(), getHeight() and pixel lookups, plus ResultPoint values, so it does not depend on the app types beyond their names.

What is needed is for callers working with ZXing to use this class without converting types. So I am swapping the imports to com.google.zxing.NotFoundException, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. I am changing every throws clause to NotFoundException. Each throw site becomes NotFoundException.getNotFoundInstance(), ZXing's shared instance, which plays the same role as getInstance() did. The alternative would be an adapter that wraps app types around ZXing ones. That adds a conversion layer for no gain, because the algorithm only needs width, height, pixel reads and points. Keeping the fully qualified app.barcode calls inline is also out, since those types should leave this class entirely. I am not touching the scanning logic. All six throw sites change, so none is left raising the old exception.

Other code that constructs Detector or catches DetectionException from it probably needs updating too, and I still need to check those callers. The ZXing dependency has to be available in the build, and JUnit as well for the tests.

The tests should pin down the behaviour concretely. A 40×40 black square set at (30,30) in a 100×100 matrix should give corners at 31 and 68 in the expected order, within a small tolerance. Three cases should throw NotFoundException: an empty matrix, a fully black one that touches the border, and bad seeds. For the seeds, I will use the default 10-pixel seed in an 8×8 image, and a seed centred at x=3 in a 100×100 image, which should fail at construction. A small example test will print the found corners, and the exception name for an empty image.